When a player has joined the server before but is now offline, naming her in a command does not work as it should. A command such as compsee given "Misty" should say plainly that Misty is offline, and not quietly fall back to acting on the player who typed it. An operator should also be able to open an offline player's PC with /pc and her name. Names are typed with varying capitals, so the lookup of a known player must match the name regardless of case. This matters for moderating and helping players who are not currently logged in.

Offline players are resolved through getGameProfileNoLookup in PixelmonPlayerUtils. It reads the profile cache's name map, f_10966_, using the username exactly as typed. That map is probably keyed by lower-cased names, so a lookup with "Misty" finds nothing even though she has played. The method then returns null. Callers probably treat a null profile as "no such player". That would explain both symptoms: compsee likely falls back to the sender instead of reporting Misty offline, and /pc cannot open her PC.

My fix is to lower-case the name with Locale.ROOT before the map lookup. Using a fixed locale keeps the folding stable under locales with unusual case rules, Turkish being the usual example. I am keeping the cache-only read instead of switching to a lookup that could go to the network, because the method exists to avoid that. Fixing the lookup here also helps every command that resolves offline names this way, so I do not patch compsee and pc one at a time. It is still worth checking whether any caller already lower-cases the name itself. Doing it twice is harmless, but it is good to know.

The test must make Misty a real former player. It creates a ServerPlayer named Misty, places her on the server, and removes her again, so the cache holds her under her name. It then runs "compsee Misty 1" and expects exactly "Misty is offline.". It runs "pc Misty" and expects no chat output, with a PCScreen open on the client. The finally block closes the screen on the client thread and ticks twice, so later tests do not start with the PC still open.